In the bind account screen, the icon that shows which kind of account is being bound is held in a local variable named after its layout id, `imageView2`. That name says nothing about what the view is for, so the code that switches between the phone and student-ID icons is harder to read. The variable should carry a descriptive name, and behaviour must stay exactly as it is.

In the setup code, `BindAccountActivity` looks up a run of views by id and then branches on the bind type. The phone path shows the phone input and auth code views and sets `icon_login_bind_phone` on the image. The student-ID path hides those views and sets `icon_login_bind_studentid`. The image is found with `R.id.imageView2` and stored in a local also called `imageView2`. The other locals in this block, such as `fastLoginPhoneInput` and `fastLoginBtn`, have meaningful names, so this one stands out. I'll rename the local to `bindIcon`, which says what it is: the icon for the current bind type. The same kind of cleanup, `v1` to `bannerImage`, is going into `ScaleAndAlphaInTransformer`.

I'm leaving the layout id `imageView2` alone. Renaming it would mean editing the XML and any other code that refers to it, and that is a wider change than this cleanup needs. The local has only the two uses shown, one in each branch, so both must be updated together or the code won't compile. No test is needed beyond a successful build and a quick check that each bind type still shows its own icon.